The in-app banner controller no longer builds against the current shared data-layer library. The realm accessor, the repository's list query and the callback expected by the repository's task-based fetch have all moved to different types, and this class still uses the old ones. As a result, closing a banner, reading the stored banner results and syncing banners from the server cannot compile. I want the controller to compile against the current library and keep behaving exactly as it does now. That covers closing, listing, and the one-page sync with its error flag.

Right now `closeInAppBanner` keeps the result of `RealmSetup.getRealm()` in a `RealmInstance`. It checks that value for null and sets the closed flag inside a transaction. `getInAppBannerResults` casts `repository.queryList(...)` to `QueryResults<InAppBannerDTO>`. The sync passes an anonymous `RetrieveTask.RetrievedCallback<ResultInAppBanner>` to `repository.fetchWithTask`, and its `onError` marks the `inAppCommunications` flag in `firstOnSuccessRepository` as `ERROR`. The library now hands back different types at these three points, so the class has to follow: `coq` for the realm, `cpc<InAppBannerDTO>` for the query result, and `ApiCallbacks.ResultCallback<ResultInAppBanner>` for the fetch callback. It's unclear what `coq` and `cpc` stand for, but they are what the library exposes now.

I keep this a pure type migration. I could wrap the new types behind the old names, but that would add an adapter layer for no gain. The logic itself stays the same: the null check on the realm, the transaction, the `PER_PAGE` argument and the error flag. `getInAppBannerResults` overrides a method, so `InAppBannerManager` probably declares it with the old return type. That declaration, and every caller that consumes the result, need the matching update. Once `RealmInstance` and `RetrieveTask` are dropped, I still need to check whether the `QueryResults` import is used anywhere else in the file. The cast on the query result stays unchecked, as it is today.

A test should confirm three things. First, closing a banner with a realm available persists the closed flag. Second, the results query returns the stored banners under the new type. Third, a failing fetch still records `ERROR` for `inAppCommunications`.